In FindCarFrag's onViewCreated, the LayoutInflater obtained from the activity is held in a variable named `inflate`, the same name as the method called on it. A line like `inflate.inflate(...)` reads awkwardly and is easy to misread. It should get a clear noun name, with no change in behaviour.

Today onViewCreated takes the layout inflater system service from the activity, casts it to LayoutInflater, and keeps it in a local named `inflate`. It then inflates item_head_hot_brand without a parent and gives the header MATCH_PARENT width and WRAP_CONTENT height. The only problem is the name: a verb that matches the method makes the call site stutter and hides the fact that the variable is the inflater object. I am renaming it to `inflater`, the usual Android name, and updating its single use.

I am not changing how the inflater is obtained or how the header is inflated. That logic works, and this stays a readability cleanup like the renames going into the other screens. The variable is local, so nothing else in the project needs to change. No behaviour changes, so the existing build and the header layout are enough to check it.